The two forgot-password fragments (Material and Veldezo) and the activity that chooses between them are hard to follow. The binding delegate is declared without a type, so every binding read needs a cast. Static setup, view-tree walks and fragment creation go through throwaway locals, and the flavor check is a nested ternary. I want this code cleaned up so it reads plainly, with no change in behaviour: flavor 1 still picks Material, and everything else still falls back to Veldezo.

In MaterialForgotPasswordFragment, bindingDelegate is a raw ViewBindingDelegate. Because of that, getBinding has to cast the result of getValue to FragmentMaterialForgotPasswordBinding. I'll give the field its type argument so the diamond infers it and the cast goes away. That assumes ViewBindingDelegate is generic with getValue returning its type parameter, which the existing diamond suggests, though I should confirm it. The static block builds a one-slot array through a temporary before assigning delegatedProperties. An array initializer says the same thing. It keeps the binding property at index 0, which the comment requires because getBinding reads delegatedProperties[0].

VeldezoForgotPasswordFragment gets the same treatment. Its loop over VeldezoInput views can iterate the filterIsInstance result directly, which makes the Sequence import unused. In ForgotPasswordActivity, the nested ternary reduces to sportIdFlavor == 1 ? MATERIAL : VELDEZO, since 0 and every other value already map to VELDEZO. The unresolved-attribute case needs a fallback constant DEFAULT_DATA. I have to check that it resolves to 0 so an unresolved attribute still picks VELDEZO, though with the new condition any value other than 1 does. The companion locals and their imports can go, but I'll keep the Companion.getClass() calls so class initialization order stays the same. Arguments must still default to Bundle.EMPTY. A test should check that flavor 1 gives the Material fragment, and that 0, 2 and an unresolved attribute give Veldezo, each with non-null arguments.